In the time axis list, a "more" row whose entry has fewer than two pictures can show a stale thumbnail strip and image count left over from a recycled row. Such rows should hide both the strip and the count so every row shows only its own pictures.

Today bindMoreHolder sets visibility and builds a ThumbnailAdapter only inside the branch for two or more pictures. It then sets the content text either way. The doc comment even says visibility is only set in that case. Because holders are recycled, a MoreHolder that last showed a multi-picture entry keeps imageCountText and thumbnailList visible, with the old adapter, when it is rebound to an entry with fewer pictures. That is the stale strip such a row can show.

The fix is an else branch that sets both imageCountText and thumbnailList to View.GONE, and an update to the comment so it states this. I choose GONE rather than INVISIBLE so the row collapses instead of leaving a blank gap. I'm not clearing the old adapter, because the hidden list is never seen and the next multi-picture bind replaces the adapter anyway. The positive branch probably already makes both views visible again; I should check that, or recycling back to many pictures would stay hidden. A test should bind a holder with many pictures, then with one and with none, and assert both views are GONE, then rebind with many and assert both are visible.